When the device is offline, the selection test only checks that the tip goes away and nothing is fetched. It says nothing about a user pulling to refresh. If that pull starts a refresh that never ends, the list's spinner stays up for good. The offline test should also show that a pull finishes on its own, with still nothing asked or cached.

The offline test has no active network. It builds two SelectionActivity instances, lets the looper settle, and asserts three things: no tip on the second one, no titles in either list, and no cache file. A pull-to-refresh on the SelectionScroll view is never tried. That leaves a gap: without a network the refresh path might skip the request without ever calling the completion that clears the refreshing state, and the PullToRefreshListView would spin forever.

I'd fold this into the existing offline test rather than write a new one, because that test already has the no-network setup and the "nothing asked" checks. On activity b I get the PullToRefreshListView, trigger a pull with the existing pull helper, settle, and assert that isRefreshing() is false. The existing titles and cache assertions stay after the pull, so they now also cover it: a pull must not fetch or write anything. The test name changes to say a pull ends too. If the assertion fails, the activity's offline refresh branch probably needs to call onRefreshComplete.